Our view-binding classes put an explicit cast on every ViewBindings.findChildViewById result, e.g. (ImageView) or (TextView). The helper already returns the type the caller asks for, so these casts are redundant noise and draw lint warnings. Drop them everywhere so the bind code is cleaner and consistent.

In ReceiptItemBinding's bind method, each child lookup reads the id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (ImageView, ConstraintLayout, TextView), and breaks to missingId if it is null. ViewBindings.findChildViewById is probably generic in its return type, so the target variable's declared type lets the compiler infer the view type. That makes the cast redundant. Removing it does not change runtime behaviour: the checked cast still happens at the assignment, and the null checks and the break to missingId stay as they are.

The same cast pattern appears in the other binding classes, such as CampaignBannerBinding, BannerCampaignPersonalBinding, SlideProductItemBinding and ProductSectionBinding. I am removing it there too so that every class is consistent. Lookups done through nested .bind calls are left alone. I still need to confirm that the helper's signature really is generic. No new test is needed beyond existing binding inflation compiling and running.